Some places need a no-argument supplier that returns a fixed value: the shared default value, Unit, or a fresh default badger. Today SwitchingSupplier only handles a captured source, casting it to AmountPricing or MessengerFragment by kind, so these constant suppliers can't be built from it. It should support them, keeping the existing kinds unchanged.

Right now SwitchingSupplier always takes a source plus a kind. Kind 0 casts the source to AmountPricing, and any other kind casts it to MessengerFragment, so a mismatched source throws. There is no way to ask it for a plain constant.

I want to add a secondary constructor that takes only an id. I don't want to add kinds to the existing switch, because kind 0 and the other kinds already mean something there. So the id-only constructor passes a private marker object as the source. In invoke, I check that marker by identity before the normal switch. With the marker, id 0 returns SharedDefaults.value, id 1 returns Unit, and any other id returns a new DefaultBadger on each call. The marker is a private companion value, so no caller can pass it by accident, and real sources, including null, still follow the old path.

Tests should pin down:
- each constant id, including that every call for the badger id returns a new instance;
- kind 0 with an AmountPricing source still works, so the old paths are unchanged;
- a mismatched source still throws.

I also need to check that shortcutbadger is a dependency of this module.